The login screen has no test for third-party sign-in, so a regression there would go unnoticed. When WeChat is not installed, the user should get a dialog offering the app market. When QQ or Weibo sign-in fails, the user should see the "登陆失败" toast. In every case the user must stay on the login screen, signed out.

The existing LoginActivityTest already checks a failing sign-in path. It asserts that the "is_letao_login" preference in SharePre stays false and that the activity is not finishing. The third-party buttons have no coverage yet. There are three of them: the WeChat mode button on the chooser, and the QQ and Weibo icons on the phone-login view.

I will write one test that drives all three through the same activity. Under Robolectric WeChat is probably not installed, so tapping rl_letao_login_choose_mode_wx should raise the common dialog. I will take the latest dialog from ShadowDialog and check that its dialogCommon_tv_content text equals the install_we_chat string. Then I press the left button to dismiss it. After that I switch to the phone mode and tap login_iv_qq and login_iv_weibo. Each tap should produce the "登陆失败" toast, which I wait for with waitForToast.

The test ends with the same assertions the earlier test uses: the login flag stays false and the activity stays open. This pins down that a failed or unavailable third-party login never counts as signed in.